In XorStringDecoderC, the local variables in `decode` have names like `aliasA`, `sizeA`, `targetA_str`, `idxB_num` and `resultA_str` that say nothing about what they hold. That makes the method hard to read and review. Rename them to describe their roles, keep behaviour exactly the same, and do the same in the sibling decoders so all three match.

`decode` casts its argument to a String, allocates a char array of the same length, and walks the string from the last index toward zero. It XORs the current character with one key (0x03), steps back one index, and, if an index remains, XORs the next character with the other key (0x29). It stops once the index goes below zero. The logic is fine. The trouble is that the names (`aliasA`, `idxB_num`, `targetA_str`) are unclear and hide that this is an input string, a loop index and an output buffer.

I'll rename them to `encoded`, `length`, `decoded`, `i` and `result`. I'll leave `calcC_val` and `calcD_val` for now so the edit stays small. The A and B decoders follow the identical pattern with different keys, so I'll rename them the same way to keep them consistent. The control flow, keys and the odd-length `break` all stay untouched. A test should check that decoding gives identical output before and after the rename for empty, odd-length and even-length inputs. It should also confirm that the key on the last character alternates correctly.